BACnet object types are written as bare integer literals in many places, such as 8 for the device object, 20 for trend log, 3 for binary input and 17 for schedule. Comments have to explain each number, and a typo can slip through unnoticed. Object types should be referred to by name throughout the codebase, with no change in behaviour.

In WB_DeviceObjectRef, the constructor that takes a device number builds its BACnetObjectIdentifier with a literal 8. The text conversion then checks deviceIdentifier.objectType == 8 to decide whether to write only the instance number or the full identifier in parentheses. Both rely on a comment to explain what 8 means. The same pattern repeats in other classes: VirtualAlarmObject, NotificationClassCreator and DuplexControl use 8 for device, HistTrendEntry uses 20 for trend log, BuildacGetAlarmSummaryExecuter uses 3, and BuildacObjectAccessControl uses 17 and 700–703. BACnetObjectType already exists in the basepdu package and is used as a type in BuildacObjectAccessControl, so I plan to use its named constants, such as BACnetObjectType.device, rather than add a local constant per class.

The constants have to be compile-time int values equal to the old literals. The switch in BuildacObjectAccessControl needs that for its case labels, and the == comparisons need it to behave as before. 706 has no named constant that I know of, so it stays a literal there. Each touched file needs the BACnetObjectType import. A test should check that a device-typed reference still converts to text as the bare instance number followed by DELIM, and that a reference of any other type is still written in full.